A few names in the level classes no longer say what they mean, and this makes the game loop harder to read and maintain. The setter that marks a level as finished is called as though it belongs only to level one, yet LevelTwoV uses it as well. In the bomb-spawning code, the randomly chosen enemy index is held in a one-letter variable named like a coordinate, which invites confusion with getY(). The wanted result is names that describe their real role while game behaviour stays exactly the same. This matters because LevelsManager relies on the finished flag to pick the next level.

In LevelTwoV, the bomb spawner runs while bombs.size() is below NBROFBOMBSTOSPAWN. It picks an enemy with randomInt() and stores the index in a local called Y. It creates a bomb only if that enemy is not killed and its x is strictly between 10 and SCREENWIDTH-10. The bomb is placed at the enemy's x plus its width, and at its y plus 10. The trouble is the name Y. It sits right next to getY() calls and reads like a vertical position, although it is really a list index. I'll rename it to indexEnnemi. I'm keeping the project's existing "ennemi" spelling so it matches ennemiesList. The conditions and arithmetic stay exactly as they are.

The win/lose branch calls setLevelOneFinished(true) and then setLevelWin, and the comment says LevelsManager polls these flags. The setter writes the levelFinished field, and the getter is already called isLevelFinished. The "One" in the name is misleading inside level two, and it also breaks the pairing with the getter. I'm renaming it to setLevelFinished.

I'm not introducing a shared base class or interface for this. That would be a larger structural change. A pure rename keeps the risk near zero. LevelOneV has the same method, so I'll rename it there too, along with its two call sites. That keeps the two level classes consistent for whoever drives them.

While I'm in LevelOneV, I'll also rename MinimuMissilesOnTheScene. The comment calls it an upper bound, since arrows are added only while fewer than six exist, so the name becomes MaximumMissilesOnTheScene. In Player, the constructor parameter explorerId becomes resourcePlayerId. That parameter is just the drawable resource that gets decoded.

Because this is a public method rename, every external caller of setLevelOneFinished has to move to the new name, or compilation fails. LevelsManager and anything else that touches the level views still need a check. The getter keeps its name. There is no behaviour to test beyond what already exists. A test should confirm two things: isLevelFinished still flips to true on both the win path and the lose path, and isLevelWin reflects the outcome. The bomb still needs to spawn at the enemy's right edge and 10 px lower. The comment's example is an enemy at (200, 220) with width 60, which should give a bomb at (260, 230).